The activities that load screens and call the server name their local variables inconsistently: underscore-prefixed names like `_settings`, numbered leftovers like `req1`, `map2` and `mapend2`, and vague names like `userreq`. These make the request-building code hard to read and compare across screens. The names should be consistent and say what each variable is. Behaviour must not change.

In WebDetailActivity, the WebView settings live in `_settings`. Both the "/api/app/about" branch and the "/api/app/getQuestion" branch build an `LKHttpRequest` called `req1`, hand it to a fresh `LKHttpRequestQueue`, and show the "正在登录请稍候..." message. Each `req1` is a single request in its own branch, so the number suffix means nothing. The leading underscore in `_settings` also goes against the naming used everywhere else in the class. I'll rename these to `settings` and `request`. That matches what I'm doing in the sibling activities: `request` for a lone request, `queue` for an `LKHttpRequestQueue`, and descriptive names like `bannerRequest` and `typeRequest` where one queue carries two requests.

This is purely a local rename. Each variable is declared and used inside one method or one if/else branch. Both branches of the flag check declaring `request` is legal because they are separate scopes. Nothing outside these methods refers to these names, so there is no wider ripple beyond the files I'm touching. I'm leaving `mapend` and the handler methods alone to keep the change narrow. A test would only need to confirm that the about and question flows still send the same method names with the same parameters and the same waiting message. A clean compile mostly covers that.